Several UI tests each build the same fake gallery result by hand: a small temporary png wrapped in a one-item list of picked media. This copy-paste is already in the onboarding, profile-edit and family-create tests. It should live in one shared place so every test that picks a picture uses the same thing.

In the onboarding test, after tapping fr_avatar, the test writes three bytes to a temp "picked" png. It wraps that file's path as the real path of a LocalMedia and puts it in an ArrayList. It then passes the list to the selector config's onResultCallListener. EditProfileTest and FamilyCreateTest repeat these same six lines. I'll move them into one protected static method on AppTestBase that returns the list, so each test keeps its own line that delivers the result. AccountTestSupport probably extends AppTestBase, but I still need to check that the onboarding test can reach the method.

The helper declares IOException. The test methods already call createTempFile, so they probably already throw something broad enough. Once the block is gone, the File and Files imports in this test are unused and go. ArrayList stays because the result is still typed as one. The picture and its handling do not change, so the existing checks should still pass, including that finish becomes enabled after the pick. No new test is needed.